The chat connection class no longer builds against the current chat types. It still reaches for a `localInfo` field on the chat window, calls connection-parameter accessors and peer colour setters that have since been renamed, and reads from its raw buffer without declaring the I/O failures those reads can raise. The class needs to compile again against the window, member and connection-parameter types as they stand now. The bytes it sends and expects in every handshake, session-info and user-list record must not change, so existing peers keep interoperating.

At present `ChatProtoSocket` hands `chatWindow3.localInfo` to its base constructor and to `server`. It writes and reads session info through `getVersion`/`setVersion`, `getIp`/`setIp`, `getRealIp`/`setRealIp` and a one-byte `getFlags`/`setFlags`, and it writes the byte-swapped greeting port through `getPort`. The window and member types now expose a single `info` field of type `ConnectionParams`. The peer's colours arrive through `setTextColor(int)` and `onVisibleChange(int)`, each of which stores the raw value, swaps red and blue for display and redraws. Duplicate detection goes through `hasMember`, which this class already calls. Every stale name is a compile failure, so the class cannot be built at all.

The accessor mapping has to follow the names that other code already uses for the same slots. `ChatSettings.findNickByUin` compares `info.getFlags()` against a byte-swapped port, so the field the greeting sends byte-swapped is now `getFlags`/`setFlags`. The identity check in `isDifferent` uses `getRetries` and `getTimeout` where it once used `getRetries` and `getAddress`, which fixes the two int slots. The leading short that gates the version branches becomes `getPort`, and the single byte becomes `getProtocolVersion`. I keep every write and read in the same order and at the same width. This is a pure rename at the byte level, and the wire layout must stay exactly as it is. Some of these names read oddly next to the comments, for example "the port goes out byte-swapped" written through `getFlags`, or version checks done through `getPort`. I leave the comments alone because they still describe the wire format correctly.

I could have added forwarding methods under the old names on `ConnectionParams` and on the window instead of touching this file. That would keep two vocabularies for the same fields, and the other chat classes are already moving to `info` and the new names. Renaming here keeps one set of names across the package.

The buffer reads in `readInfo`, `readPeerInfo`, `readUserList` and the font-tail reader called `sendMessage` probably throw `IOException` now. The comment on `readInfo` already says read failures should propagate to the calling handler, which resets the connection. So these methods declare the exception rather than swallowing it. I still need to check every caller, mainly the receive handlers for states 1 to 4, to confirm each one catches the exception or declares it, and that the catch path really ends in a disconnect.

There are some edge cases. In the version 1 or lower branch of `readUserList`, the second int slot is filled by copying the first (`setTimeout(getRetries())`), as the old code copied ip into real ip. That copy must stay, because `isDifferent` compares those slots when the serial is 0, and these entries are built with serial 0. The `position >= 100` fallback in `handleListeningReceive` now writes `Math.abs(i)` through `setPort`, and the later `> 1` check reads it back. The thresholds themselves stay as they are. The peer colours are stored unswapped and only swapped for display, so the raw int written back out later is the same one that came in.

A test should round-trip each record shape byte for byte. It should run `writeSessionInfo` through `readInfo`, and `writeContact` through the newer-peer loop of `readUserList`. It should also cover the version 1 or lower user list, checking that the swapped short lands in `getFlags` and that the copied int shows up in `getTimeout`. It should pin the boundary between version 1 and 2 for whether session info is sent, and check that a buffer cut short partway through a record surfaces as an `IOException` instead of leaving a half-filled member.